The invite bill list adapter no longer builds against the shared list adapter base, whose row holder type has changed. It needs to bind rows through the current holder again so the invite bill screen compiles and shows invited phone numbers as before.

Right now InviteBillAdapter imports CommonViewHolder and overrides convert(CommonViewHolder, BillData). CommonAdapter in the library now declares its abstract method as convert(ViewHolder holder, T item), and its getView passes a holder obtained from ViewHolder.get. The old signature therefore no longer overrides anything, and the class fails to compile as an incomplete subclass. The fix is to switch the import and the parameter type to ViewHolder. Keeping a parallel CommonViewHolder or an adapting overload would only leave two holder types in the project, which buys nothing.

The body stays as it is. It still reads getInvitedPhone on BillData, which keeps that getter, and it still skips binding when the item or the phone is null. BillListAdapter, FootprintAdapter and QuizAdapter need the same signature switch. QuizAdapter relies on holder.getPosition, and ViewHolder still provides that. A build of the app pins this down. A simple list test should also check that a row with a phone shows it after a recycled view is reused.